In the news flash screen, when I scroll down the list, tap an article to read it, and then go back, the list jumps back to the top. My place in the feed is lost, and I have to scroll down again to find where I was. This is tiresome with a long feed. Going back from an article should return me to the same spot in the list, with the article I opened still on screen. A regression test should cover this so it doesn't come back.

NewsFlashScreen reads uiState from the view model and checks `selected`. When an article is selected, it installs a BackHandler, renders NewsFlashDetail and returns early. The list's `rememberLazyListState()` is only called after that early return. So while the detail is showing, the composition never reaches that remember call, and its slot leaves the composition. When `closeArticle()` clears the selection, the list composes again with a brand-new LazyListState at index zero. The scroll position is thrown away each time an article opens.

The smallest fix is to call `rememberLazyListState()` before the `selected` check, so it is remembered on every pass no matter which branch renders. The state then lives through the detail view and the list comes back at the same index. I'll add a short comment there, because someone tidying up could easily move it back below the early return. I could hoist the scroll position into the view model or use rememberSaveable. But this state only needs to survive a branch switch inside one composition, and that approach adds more moving parts for no gain here. The `atEnd` derivedStateOf that reads `listState.layoutInfo` stays below the return, which is fine, because it only matters while the list is shown.

The regression test goes into the existing Robolectric ChatListJobsTest, which already runs a StubServer, a retrofit instance and a `waitUntil` helper, so I need a compose rule there. I'll seed the stub store with 30 News items under `synchronized(server.store)` so the list is long enough to scroll. Then I build a NewsFlashViewModel on NewsFlashRepositoryImpl with the real news flash API, set NewsFlashScreen as the content, and wait until at least 20 articles have loaded. That probably covers the first page, though the page size is worth a check.

Next the test scrolls the node that has a scroll action to index 15. It reads that article's title from uiState, clicks the text, and waits for `selected` to be non-null. It then calls `closeArticle()` inside `runOnIdle` and asserts that the same title is displayed. Before the fix, that assertion should fail, since the new list state starts at the top and item 15 is off screen. One caveat: "flash 15" in the seed order may not be article 15 in the loaded list, so I take the title from the state rather than hard-coding it.